The UI test classes are full of labels like "J9", "J10", "J13" and "issue 12" in their class Javadoc and inline comments. These point to a numbering scheme that isn't explained anywhere in the tests, so a reader can't follow them. They also get in the way of what the comments are actually saying. I'd like the comments in ProjectTest, and in the sibling test classes that follow the same pattern, to describe what each step checks in plain words, with no reference codes. No test behaviour should change.

ProjectTest opens with a class Javadoc that reads "J9 create, J10 browse, J11 filter, J12 refresh a project; J13 its properties." Inside the test methods, comments such as "J10: the tree shows the project's elements…", "J11: only elements signed out to the connection's user", "J12: the toolbar and the project's Refresh…" and "J13: with a CCID required…" introduce each block of assertions. "J11" appears twice, once for the user filter in the tree test and again for the CCID filter in the properties test. This shows the codes follow features, not the layout of the test file.

The trouble is that someone reading the test has nothing in the project to decode these labels with. The text after each colon already says what the block checks, so the prefix adds nothing a reader can use, and it could drift out of step if the numbering ever changes. The cleanest fix is to drop the prefix and keep the sentence. In the class Javadoc, the codes are folded into a plain list: "Create, browse, filter and refresh a project; its properties." I considered replacing the codes with links or references, but that would bring back the same dependence on something outside the tests.

Most prefixes can simply be deleted, but a few spots need more care. In ElementTest, a code sometimes acted as the subject of a sentence, for example "J14: the dialog offers…". Removing it leaves the sentence with no clear topic, so I name the action instead ("Create: …", "Delete: …"). Where a comment mentions "issue 12", I describe what the issue actually is, a mixed selection of an element and a project, because otherwise that meaning disappears. In ProjectTest every comment still reads clearly once the prefix goes, because each one already names what it exercises. ConnectionTest's class Javadoc gets the same treatment as ProjectTest's, rewritten into a plain sentence. Other test files probably carry the same codes and need a pass as well. A search for "J" followed by digits across the test sources should find any that remain.

I must keep the edit limited to comments. The $NON-NLS-n$ markers stay exactly where they are on every line that carries them, because those markers are tied to string literals and not to comments. The code lines sitting between these comments, including refreshBothWays, filter, the assertEquals checks on shownElements, the assertSame on CurrentProject, and the pref_require_ccid toggling, all stay as they are.

No new test is needed, since nothing executable changes. The existing ProjectTest methods should still pass unchanged, which confirms the edit was purely textual. A final read of each comment, checking that it still matches the assertions right below it, is the only check that matters.